Choosing the environment fails when the Android Fuel module is absent. The provider should return the Android environment when that class is available and quietly use the default environment otherwise. It should also compile and run on plain JVM setups without the Android artifact.

Right now the provider names `AndroidEnvironment` directly, through an import and `AndroidEnvironment::class.java`. That ties the file to the Android module at compile time. At runtime, a missing class referenced this way probably surfaces as a `NoClassDefFoundError`, not a `ClassNotFoundException`, so the catch never fires and the `DefaultEnvironment` fallback is never reached. The fallback also needs `DefaultEnvironment` imported from the core package.

I'll look the class up by its fully qualified name with `Class.forName`, which throws exactly `ClassNotFoundException` when it is absent. I'll instantiate it and cast the result to `Environment`. The comment's contract still holds: any other failure, such as an instantiation error or a failed cast, still propagates. The build setup for the Android dependency still needs a look, probably to make it optional. Tests should pin two cases: without the Android class on the classpath the provider returns `DefaultEnvironment`, and with it present it returns `AndroidEnvironment`.